The boundary-point screen breaks in several ways. Coordinates south of the equator or west of Greenwich are sent wrong, because the stored "lat-long" text falls apart when a value is negative. When sending a point fails, the user gets no message. A second submit piles new ids onto old ones, so the image upload never lines up. Some progress dialogs can stay stuck on screen. The screen always jumps to the home screen, even when image uploads failed. Location listeners also pile up and are never released. Points should save correctly and failures should be visible and retryable.

Each captured point is kept as a "lat-long" string, and InsertSiteArray splits it on "-", reading parts [0] and [1]. For "12.5-77.25" that works. For "-33.9--70.6" the split gives an empty first part and "33.9" as the second, so the server gets nonsense. I want to keep the storage format as it is and split only on a minus that follows a digit. A leading sign has nothing before it, and the sign of a negative longitude follows the separator, not a digit, so neither matches. An exponent such as "1.0E-5", which String.valueOf can produce for tiny values, follows an "E" and is also left alone. I am updating the comment where the combo is built so the two places stay in step.

InsertBoundaryPoints starts one call per point, and every call assigns the shared pDialog field. With several calls in flight, each callback dismisses whatever dialog the field holds last. The earlier dialogs are never closed, and since they are not cancelable, they block the screen. I am making the dialog a final local captured by the callback, so each call closes its own. The upload task can keep using the field, because it runs alone.

Today a non-200 reply or onFailure only dismisses the dialog. No id is added, so the size check never passes and the upload silently never starts. I am showing the networkConnection toast in both branches and leaving submit available. For that retry to work, InsertSiteArray has to clear BoundaryPointsId first. Otherwise ids from the earlier, partly successful attempt stay, and the count can pass before every point of the new attempt has answered. The reordering of ImagePath and LocationDetails by reply order still works after a clear, because each reply finds its own image by path.

Create_Album_UploadFileForBoundaryPoints always opens HomeDrawer in onPostExecute, and the comment admits onPostExecute does not read responseString. I am counting files that came back with 200 and navigating only when that count equals ImagePath.size(). Otherwise the task shows the same toast and stays. Cancel still just closes the dialog and lets the task finish.

requestLocationUpdates passes a new Listener for each provider on every getLocation call, so repeated calls add listeners that are never removed. I am holding one GPS listener and one network listener as fields. Re-requesting with the same listener renews its request rather than adding another. onDestroy removes both before calling super. AdditionalPoints needs the same split, clear and listener fields. SoilType needs the local dialog, a toast on non-200 that also re-enables submit, and its listeners handled the same way. Other readers of these strings probably need a look too.

The Robolectric tests should pin down several things. A negative latitude and longitude reach the request intact. With two points in flight, every shown ProgressDialog ends up dismissed. A failed or non-200 insert shows the toast and starts no upload. A submit after a failure sends every point again and uploads once all ids are in. An upload with any non-200 file does not start HomeDrawer. Calling getLocation twice leaves two listeners registered, and none remain after destroy.